House times are stored and sent with a full-width colon, so check-in reads "14：30" instead of "14:30". The order-handling window chosen in the time dialog uses the same odd colon, and nothing checks that it is saved at all. When adding a demand, searching estates again and tapping a listed row before the reply arrives can break the screen, and the loading dialog stays open. Times should use a plain colon everywhere and the handling window should be saved. A new search should replace the old results cleanly, even if a row is tapped mid-search.

Today ExchangeFragment builds every time string with the full-width colon "：". That covers the check-in time set by the time-set listener, which is what the button shows and what gets saved. It also covers orderdisposestime and orderdisposeetime, which the start and end TimePickers fill in their onTimeChanged listeners. The saved house then carries "14：30" as checkindate, and the test pins that value in three places: the stored house, the button text after reopening, and the parameters sent on the next publish. I want plain "14:30" in all three, so those expectations change along with the fragment. The full-width colon in the proportion text of the exchange list is a ratio, not a time, and stays as it is.

The order-handling window has no coverage yet. I'll extend the publish flow so it taps handle_indent_tiem, takes the latest dialog, sets the minute of befor_time to 5 and the hour of after_time to 21, and presses ok. I then check checkindate, orderdisposestime and orderdisposeetime together in one joined string. I expect the start to come out as "9:05", which probably relies on the start picker's default hour being 9. That still needs a look at the dialog layout or code. The end minute depends on whatever the picker held before, so I compare only the first three characters, "21:". That keeps the assertion stable while still proving the hour and the new colon.

The second problem is in AddDemand. On a search action it clears searchlist and calls searchHouse, but it never rebinds the list. The adapter can still show rows for data that is gone, so tapping one before the reply comes back probably indexes into an empty list. The fix is to call initSearchList right after clearing, so the visible list matches the cleared data. Rebinding at that point seems better than guarding the item-click handler, because the list would still show stale rows that do nothing when tapped.

Two more gaps sit in the same request. The loading dialog is never dismissed, neither in onResponse nor in onErrorResponse. It should close in both, otherwise a failed search leaves the screen blocked. JsonParse also reads the data array without a null check. A reply that lacks it would throw when building estateType, so it should return early. In the same spirit, the time-list parsing in ExchangeFragment should catch any Exception rather than only JSONException, so a bad record does not stop initTimeList from running. The list adapter there also needs to read the my and other fields for both demand types.

For the test of the estate list, the old version simply performed an item click on row 1 of two estates. The new one first records the position of a row that is actually on screen. It then types "三亚" into setting_demand_ed and fires IME_ACTION_SEARCH. Before the reply it sends real down and up touch events at that position, so the tap goes through the normal touch path. Only then does it wait for the adapter to hold the single result and click row 0.

Edge cases worth keeping in mind: a tap landing on a row index the new adapter no longer has, and the dialog closing on both the success and error paths. The test pins the first, and the success path is exercised by reaching cancel on the next dialog and then add_finish.